The card package detail screen crashes when the QR code service is unavailable, because rendering the voucher code assumes the service is always present. The screen should still display the coupon details in that case, with the QR image simply left unchanged.

When the screen fills in a coupon, it sets the QR image's alpha from the voucher status. It then calls mQrCodeService.getQrcodeBitmap with the user voucher code at 300 by 300 and sets the bitmap only when the result is non-null. If mQrCodeService itself is null, probably because a service lookup failed or the module is missing, that call throws a NullPointerException and takes down the activity. The existing comment already says a null bitmap leaves the image view as it was, so the least surprising fix is to treat a missing service the same way as a null result.

I will use a ternary that yields null when the service is absent, so the existing non-null check handles both cases. I am not adding a fallback image or an early return, since the alpha and the rest of the binding should still apply. A test should bind a detail with no service and assert there is no crash and no bitmap is set.